The fountain salute animation misbehaves when it runs more than once or is cancelled. Each run starts a new timer without stopping the previous one, and a finished run leaves its timer thread alive. Sprites are also added to the stage from a background thread. Repeated or cancelled runs should leave no stray threads, and the stage should only be touched on the render thread, so nothing crashes or races.

Today `doAnimation` in `FountainSalute` creates a fresh `Timer` every call. An earlier timer keeps ticking, so two runs can interleave on the shared `index`. The `TimerTask` then positions each sprite at (492, 360) and calls `stage.addActor` directly on the timer thread. The stage and `arrDS` belong to the render thread, so that is a race. When `index` reaches `amountElements`, the task calls its own `cancel()`. That stops the task but leaves the `Timer` thread alive. The sibling animations, `AnimationTransferWin`, `RainAnimation` and `ManySalutes`, share this pattern, so I am fixing them the same way.

First, I cancel any existing `myTimer` before creating a new one. Second, at the end of the run I call `myTimer.cancel()` so the thread ends. Third, the actual add goes through `Gdx.app.postRunnable`. Because `index` keeps moving, I capture it into a final `i`. A runnable can run after `cancelAnimation`, which probably clears `arrDS`, so inside it I check `i < arrDS.size()` as well as the null check. The start point (492, 360) must stay in step with the constructors.

Tests should pin down three things. Calling `doAnimation` twice leaves one live timer. A finished run leaves no timer thread. Cancelling while runnables are still queued adds nothing and throws nothing.